The seed's cloud() puts every pairing device from the seed into pairing mode at once. A test that pairs one device, such as an IR remote, a curtain, an AC panel or a doorbell over Wi-Fi, can then bind a different device that also hears the network. Tests need a way to put only the device of the product being paired into pairing mode, the way a user switches on just that one device.

Right now cloud() reads the "pairing" array and calls CloudState.addDeviceInPairingMode for every entry, passing way, productId, name, the optional ssid and further arguments. In a Wi-Fi pairing the network goes to whichever device in pairing mode hears it. So with several entries active, the device that joins may not be the one the test chose. I want to add a static String, pairingOnly, on Seed. When it is set, the loop skips any entry whose productId differs from it. When it is null, nothing changes, so existing tests keep today's behaviour.

I prefer a static field over a new parameter on startSignedIn because it leaves every current caller alone, and the seed is already set up through static entry points. The risk is that the value leaks into the next test. The new remote-pairing test therefore sets it before Seed.startSignedIn and clears it back to null in @After. That test should check that the device which joins has the expected productId, under the name the app gives it.